The language picker's click handler still depends on names the rest of the app no longer uses. It reads the row position through an unclear single-letter accessor on the view holder, saves the language name through the old preferences helper, and writes to an activity preferences field under its old name. The handler should match the names now used elsewhere, so that it compiles against the current helpers and reads clearly. Tapping a language must behave exactly as it does today.

Today the handler stores the tapped row's index from `viewHolder.c()` into `adapter.selectedPosition` and refreshes that row. If the previous selection isn't -1 it refreshes that row as well. It then calls `c()` a second time and discards the result. Next it casts `languageListener` to `LanguageListener` and saves "LANGUAGE_NAME" via `PreferenceUtils.putString`. Finally it opens the "signLanguage" file in mode 0 into `activity.sharedPreferences` and applies "getSignLanguage". The other click listeners now call `getBindingAdapterPosition()` where they used `c()`. CollectionActivity already imports `PrefsHelper` from `app.util2`. So I'm bringing this file in line: `getBindingAdapterPosition()`, `PrefsHelper.putString3`, and the activity field `preferences`.

I'm only renaming here, not restructuring. I'll keep the odd discarded second position call and the hard cast to `LanguageListener`, since removing them goes beyond aligning names. I still need to confirm that LanguageActivity actually declares `preferences`, and that `putString3` takes a key and a value and writes where `PreferenceUtils.putString` did. Otherwise the saved language name moves somewhere else. `getBindingAdapterPosition()` can return NO_POSITION (-1) for a holder in flux. Because that equals the "none selected" sentinel, a later click won't refresh such a row. Behaviour shouldn't shift unless `c()` resolved to a different position accessor, which is unclear from its name. A test should tap two rows in turn and check that both rows are refreshed, that "LANGUAGE_NAME" holds the name, and that "signLanguage" holds the sign code.